The spherical angle marker still reaches its spherical view through the generic drawing canvas, and it still calls the older names for algorithm inputs and sphere projection. The rest of the code base is moving to the port for view-specific work, to getInputs for reading an algorithm's inputs, and to the sphere's project method. This marker should follow the same conventions so it stays consistent with its neighbours. Its drawing, hit testing, dragging, pressing and duplication must behave exactly as they do now; only how it reaches the view and its inputs should change.

Right now SphericalAngleMarker casts super.canvas to SphericalPort wherever it needs spherical behaviour. It does this in duplicate, in the drawing setup where it reads showBack and the sphere, when it adjusts colours for the back side, and in the hit test, dragTo and pressAt, where it reads sphere.scale and sphere.rotation. It also calls sphere.projectPoint to place the pole point, and element.algorithm.getInput() to find the two end points when the style has one side. All of these are the older way of reaching things that other parts of the code base are moving away from.

The Algorithm interface now offers getInputs() and getElements() as default methods that simply return getInput(). Callers in GraphBuilder and Construction already switch to them. So in this file, replacing getInput with getInputs for the sides == 1 case changes nothing at runtime. inputs[0] and inputs[1] still give the two flat elements whose coords go to setEnds. The sphere's projection method should be called as project, with the same arguments, tmpVec and polePoint. I expect it to do the same projection, but I should check the sphere class before relying on that.

For the view, I mean the spherical-specific access to go through super.port, not super.canvas. I keep one use on canvas on purpose: super.canvas.persistence.projectAt stays, because that is screen-to-world projection owned by the canvas and not a spherical feature. The hit test, dragTo and pressAt still start from the canvas projection. Then they divide the four components by the port's sphere scale and rotate with the port's sphere rotation. This split matches the idea that canvas is the generic drawing surface and port is the typed spherical view. I could keep the casts on canvas and leave the field as it is. That would make this file the odd one out, though, and tie spherical logic to the generic surface, which defeats the point of the migration.

The cast itself is the edge case. The code casts port to SphericalPort just as it cast canvas before. If port is ever set to something other than a SphericalPort for this element, the cast fails where it used to succeed. Port and canvas probably point at the same object for spherical views, but I need to check how ShapeElement sets port before trusting that. Duplicate matters in particular. It passes the port into the new marker's constructor, so the copy must end up with the same view as the original.

Nothing else in the marker's logic changes. The valid flag is still cleared before determineAnchor. drawable still depends on inView together with inFront or the port's showBack. The hit threshold of 0.03 and the flip handling in dragTo and pressAt stay as they are. Other callers of getInput, projectPoint and the canvas-typed access elsewhere are being moved in parallel, and I should look for any leftovers that touch this class.

A test should build a spherical view with an angle marker and check several things. The pole point and start angle must match the values before the switch. With one side, the end points must come from the first two algorithm inputs. A back-side marker must still get adjusted colours. A duplicate must share the original's port. Pressing and dragging across the circle's plane must still toggle the flipped state. The hit test must accept a point on the circle within the threshold and reject one off it.